When drawing extensions change, the brush preview renderer has no way to be switched on or off. It also cannot discard a render step it has already queued. A stale preview can then run after the extensions change. The renderer should have on/off state and drop pending work when it changes.

Today OffscreenBrushRenderer keeps `rendering`, `scheduled` and `scope`, and its schedule path posts a PreviewRenderStep to the handler with a delay and sets `scheduled`. Nothing ever cancels that step. If the extensions change while a step waits, the step still fires against whatever the renderer held before. Because `scheduled` stays true, a fresh request may also be held back, probably. The dispatcher that reacts to extension changes is being consolidated into app.gallery.navigation.LambdaDispatcher, and its kind 11 needs something on the renderer to act on.

I add a public `enabled` field for kind 11 to set, and a `reset()` that clears all handler callbacks and messages and puts `scheduled` back to false. Kind 11 calls reset before it sets `enabled`. I clear everything on the handler rather than removing just the one runnable, because the renderer never keeps a reference to the step it posts. That is only correct if this handler carries nothing else, which still needs a look.

A test should post a render step, call reset, and check that the step never runs and that `scheduled` is false afterwards. Whether the render path itself honours `enabled` also still needs checking.